The devKit demo app is treated like an ordinary third-party app when it starts a firmware upgrade. It is told the pen's firmware is already up to date, so no firmware is sent. The demo app, like DigipenKitApp, should be able to reflash pens.

Right now the firmware upgrade path checks the application class name. If it is neither "com.teltetec.digipenkit.app.DigipenKitApp" nor "com.teltetec.devKit_DemoApp.DevKitDemoApp", and the state is not UPDATE_FIRMWARE, it returns FIRMWARE_IS_LATEST. The demo app's class name is probably DevKit_DemoApp, with an underscore, so it is probably this second comparison that never matches. The demo app then falls into the "everyone else" branch. I'll correct that string to "com.teltetec.devKit_DemoApp.DevKit_DemoApp" and keep the equalsIgnoreCase comparison and the rest of the condition the same. Relaxing the check or matching by package prefix would widen who can upgrade, which I don't want.

Tests should pin down both sides. A foreign class name such as "com.example.OtherApp" must still get FIRMWARE_IS_LATEST, and the pen must receive no firmware packages. Separately, the demo app's real class name needs a look to confirm it matches the corrected string exactly.